The PDF exporters that render Arabic text with the Cairo font copy the font out of the classpath into a temp file once and keep using that copy for every later render. The file stays on disk until the JVM exits, and a copy that vanishes or goes stale while the app is running is only noticed through a simple existence check. I want each render to use a font file it controls for exactly that render, and nothing should stay in the temp directory once the render has finished. The same should hold for every exporter that follows this pattern.

Right now renderHtmlToStream gets the font from getFontFile. That is a synchronized method that holds a static cachedFontFile and extracts "/fonts/Cairo-Regular.ttf" again only when the cached reference is null or !isFile(). The only cleanup is the deleteOnExit that extractResourceToTempFile registers. So for the whole life of the process one shared temp file sits in the system temp directory, and every render in every thread reads it. If anything else, such as a temp cleaner, deletes or changes it between the isFile check and the moment the renderer opens it, a render can fail. Also, the file's lifetime has nothing to do with any render's lifetime.

I considered keeping the cache and making it more robust, for example by checking the size or catching a failure and extracting again. That still leaves a long-lived shared file, and the synchronized getter stays a point of contention. The simpler path is to extract a new copy at the top of renderHtmlToStream and delete it in a finally block around the builder setup and builder.run(). The cost is one small copy of the font per render, which is cheap next to PDF layout. Every call gets its own file from Files.createTempFile, so concurrent renders no longer share anything and the synchronized getter and the static field can go. The deleteOnExit inside extractResourceToTempFile stays as a fallback for when delete() returns false. That can probably happen if the renderer still has a handle open on a platform that refuses to delete open files. Its comment has to say "per render, deleted after, deleteOnExit as backup" and stop saying the copy is reused.

Edge cases: if extraction itself throws, the exception comes before the try, so no file reference is left behind. The finally block runs when the render fails too, so an error path deletes the file as well. The output stream still belongs to the caller and stays open. The same private cache, getter and render method exist in ParentDeductionPdf, StudentReferralPdf and ParentInvitationPdf, and possibly in more exporters. They all need the same edit, including the comments in them that describe the reuse.

A test should render a small XHTML document and check three things. The output is a non-empty PDF. No "arabic-font*.ttf" file from that render remains in the temp directory afterwards. Two renders running at the same time both finish. A second test should feed input that makes the renderer throw and confirm the temp font is still removed.